Reading the response handling in HttpActionRequest is harder than it should be. The decoded server body is held in a variable named only `str`, and it passes through the JSON branch, the XML fallback and the raw-string fallback. Give it a descriptive name so the flow is clear to reviewers. Behaviour must stay exactly as it is, including the default-charset decoding.

The method reads the response into bytes and branches on resultType. For TYPE_STRING it decodes with the platform default charset and returns the string. For TYPE_BYTES it returns the bytes. Otherwise it decodes the same way and tries to build a JSONObject. If that fails, it logs, tries the XmlParser on the string's bytes, and finally falls back to returning the string. There are two separate locals called `str` in those branches, and neither name says it is the server body. I'm renaming both to `body`. Each is scoped to its own branch, so the shared name can't clash.

This is purely a rename. I am deliberately not touching the charset, even though `new String(bytes)` and `getBytes()` both use the platform default. Changing that would alter behaviour, and the existing comment documents it. The request-task class gets the same treatment: its single-letter JSON object `c` and its Base64 `str` become descriptive names. No test should change outcome. Existing tests for the JSON, XML and raw-string fallback paths, if there are any, should still pass unchanged, and a compile confirms no stray reference to the old name remains.